Saving physics data or a particle system to a path that cannot be written fails silently today: the error is printed and swallowed, and the caller cannot tell the file was never written. Callers should get the error, and streams should always be closed.

Right now DataManager.save opens a DataOutputStream on a FileOutputStream inside a try, calls write, and catches every Exception only to print its stack trace. The stream is never closed, so data may not be flushed and the file handle leaks. A save into a missing folder looks exactly like a successful one. ParticleSystemDef.save has the same shape, and the read paths open streams without closing them. I'll make save declare the exception and open the stream outside a try/finally that closes it. That way FileNotFoundException from the constructor reaches the caller, and a failure inside write still closes the stream. I'll also wrap the read calls in try/finally so they close their streams. Read keeps its current catch-and-print behaviour.

Callers of save now have to handle the checked exception, so I still need to check every call site. In the physics world test, I'll save to DIR plus "no/such/folder/saved.phy" and expect FileNotFoundException, calling fail if no exception comes.